The local save and delete workers for doctors, casts, element prostheses, CAD/CAM records and technicians call the nearby-sync queue and the need-sync broadcast with bare integers. These are codes like 1, 2 and 3 for the sync mode, 35 for images, 22 for a deleted doctor, and 57 for the service action. Nothing ties these numbers to their meaning, and the same code is copied across many files. A wrong or drifting value would silently break sync between devices. I want every worker to use shared, named definitions for these codes, with no change in the values sent.

Today each worker passes raw numbers straight into `SyncHelper.addNeedSyncElement` and into the `nsd_service_action` extra of the `NEED_SYNC_ACTION` broadcast. In `LocalDoctorWorker`, the create path calls `tryNearbySync` with 1 and the update path with 2. Avatar changes queue type 35, deletion queues type 22 with mode 3, and `requestSync` puts 57. The cast, element-prosthesis, CAD/CAM and technician workers repeat the same pattern with their own type numbers: 19 and 20, 23 and 24, 18, 33. Only some call sites carry a comment such as "sync mode 3: delete" or "type 18 = cadCam, mode 3 = delete" that explains what the number means. The receiving side has to agree on every one of these values, and today that agreement rests on copy-paste.

I'll route all of them through named constants on `ConstantsValues` in `appCore`, and import it in each worker. The names are `MODE_SYNC_CREATE`, `MODE_SYNC_EDIT`, `MODE_SYNC_DELETE`, `TYPE_SYNC_IMAGE`, `TYPE_SYNC_CAST`, `TYPE_SYNC_DELETE_CAST`, `TYPE_SYNC_EL_PROSTHESIS`, `TYPE_SYNC_DELETE_EL_PROSTHESIS`, `TYPE_SYNC_DELETE_DOCTOR`, `TYPE_SYNC_DELETE_CAD_CAM`, `TYPE_SYNC_DELETE_TECHNICIAN` and `NEED_SYNC`. The code already points at a shared place for app-wide values, so that beats a per-worker companion object or an enum. An enum would change the `Int` signatures of `SyncHelper` and `tryNearbySync`, and probably the stored queue rows, which is far more than this cleanup needs. Each constant must hold exactly the number it replaces, because queued entries and peer devices still interpret the raw integers.

The image-queue call in both the doctor and cast workers still passes a literal 2 as the mode. I'm leaving that argument alone in this pass so behaviour stays identical, but it deserves a separate look. Other senders of the same broadcast or callers of `addNeedSyncElement` probably exist beyond these five workers, and they should be switched too, or the duplication just moves. The action string `NEED_SYNC_ACTION` and the extra key stay as literals here. The receiver's intent filter must keep matching them.

A test should pin each constant to its current numeric value: create 1, edit 2, delete 3, image 35, need-sync 57, and the per-entity type codes listed above. That way a future edit can't quietly renumber the protocol. It would also help to check that a doctor delete still enqueues type 22 with mode 3, and that `requestSync` still broadcasts 57.